The address picker mishandles server replies in two ways. If a user taps one province and then another before the first reply arrives, the late reply can fill the city list with the wrong province's cities. If the request fails, the loading dialog stays on screen forever and nothing tells the user what happened. The city list should show only the last-picked province's cities, and a failure should close the dialog and show a network error message.

Right now `type` is set before each `getDataFromServlet` call, and `parseData` reads it whenever any reply comes in. So after a second click, a late reply to the first click is stored under the latest level. The city list can end up showing the wrong province's cities. `onError` only logs, so the progress dialog never closes and the user gets no feedback. I considered cancelling the earlier OkHttp call, but the callback could still fire. A plain counter is simpler and easier to reason about. I'll add a `requests` field and capture `++requests` in a final local before each post. Then `onResponse` parses only when that local still equals `requests`, so stale replies are dropped no matter what order they arrive in. In `onError` I'll dismiss `progress` and toast "连接超时，请检查网络！". The list cleared earlier stays empty, and I'll update the comments on `type` and the callback to say so.

The tests should pin down both behaviours. One test taps province index 2 and then index 0, and asserts that the city list holds only 北京市. The other makes the stub server answer `IP.sheng_shi_qu` with a 500. It then asserts that the latest dialog is no longer showing and that the toast text matches.